The in-memory implementation of SdkResultRepository is named SdkResultRepository2. The trailing "2" suggests a leftover duplicate and says nothing about the class's role. The class should get a name that plainly marks it as the interface's implementation, with ServiceLocator2 and the documentation updated to match.

ServiceLocator2 holds a lazy singleton, lazySdkResultRepository, typed as Lazy<SdkResultRepository2> and built with that class's constructor. getPrimaryService returns that instance as the SdkResultRepository interface. The class itself is internal and implements SdkResultRepository. Its numeric suffix is unclear and reads like a second copy, so I am renaming it SdkResultRepositoryImpl and moving it to a file that matches the new name. Callers go through getPrimaryService and the interface, so a rename is enough and none of them need to change.

Besides the class, three places change: the type parameter and lazy initializer in the locator, the KDoc on getPrimaryService, and the interface's KDoc, which names its implementation. Because the lazy delegate stays as it is, the single-instance behavior under concurrent first calls does not change. Other internal references to SdkResultRepository2, including tests, still need a search. A test should check that getPrimaryService returns the same instance on repeated calls.